Pressing a chair-control button in ThirdFragment01 applies the same overlay tint, and each case in the press handler looks up the color resource on its own. That covers head, back and leg angle up/down and zero gravity. The repetition makes the handler noisy, and a later change to the tint could miss one of the buttons. The goal is a tidier handler that behaves exactly as before. Each button still gets the same overlay color and still sends the same chair commands.

In the long-press branch of the touch handler, the code sets longClickFlag, increments pressCount and switches on v.getId(). Every case calls setColorFilter(getResources().getColor(R.color.bgColor_overlay)) on its own view. The six angle cases then call oprateChair with the matching constant. The zero_graty case sends a single "1601" order through cozziaDataProcessor when not in isAddMode. The color lookup is the same in all seven branches, which is plain duplication. I'll resolve the color once into a local int named overlay just before the switch and pass it to each setColorFilter. I prefer this to a helper method that tints and operates, because the zero-gravity case follows a different path and a helper would need special handling for it. A field cached at creation would also work, but it would tie the value to lifecycle timing for no gain.

In most flows this is behaviour-neutral. The switch always reaches one of these cases for the registered views, so reading the resource up front costs one lookup. If some other view id falls through with no matching case, the lookup is simply unused, which is harmless. Nothing outside this block needs to change here; the related cleanups in BleService and MainActivity are separate. A test should pin down that each button, when pressed, gets the bgColor_overlay tint. It should also check that the same chair command, or the single zero-gravity order outside add mode, is still sent.